Our Function1 and Function2 callbacks and composable lambdas return an unclearly named singleton, `com.microsoft.clarity.rk.B.a`, as their unit result. Kotlin's standard `kotlin.Unit.INSTANCE` is wanted instead, so the return value is readable and matches what Kotlin callers expect from a Unit-returning lambda.

The typed `invoke(g, int)` in `AddEditAdditionalChargesBottomSheetComposable4` does the real work. The bridging `invoke(Object, Object)` casts its arguments, calls it, and then returns `B.a` from `com.microsoft.clarity.rk`. That value only fills the Object return slot, and the name does not say it means "no result". Kotlin callers of a `Function2` typed to return Unit will expect `kotlin.Unit.INSTANCE`. So I am replacing both the import and the return with that. I am not wrapping or aliasing `B`, because that keeps the unclear dependency. I am also not returning null, because Kotlin callers may treat the result as non-null Unit.

The same pattern repeats across many callbacks: `SignatureSaveAction`, `UpdateProfileStartListener`, the `ComposableSingletons` classes and others. Each needs the same swap. Where a file still imports other members of `com.microsoft.clarity.rk`, such as `h`, only the `B` import goes. I still need to search the whole project for any leftover `rk.B` references. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the composable body still runs once.